The Robolectric walkthrough test that launches the app, taps through screens and saves numbered PNG screenshots cannot handle dialogs. When a screen opens a dialog, such as the premium screen's full-screen dialog, the test cannot tap buttons inside it, so the walkthrough stalls or skips those steps. The saved screenshots also show only the activity underneath, without the dialog the user actually sees. The test should be able to tap views inside a showing dialog, and screenshots should show that dialog over the activity, so the captured screens match what users see.

Right now `tap` resolves the id and looks it up only in `activity.getWindow().getDecorView()`. A dialog has its own window and decor view, separate from the activity's hierarchy, so buttons inside it are never found and `tap` returns false. `shoot` has the same problem. It draws only the activity's root view into the bitmap, so a visible dialog never shows up in the PNG. Both methods need to know whether a dialog is on screen.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. That dialog may already be dismissed, so I'll wrap the call in a small helper that returns it only when `isShowing()` is true, and otherwise returns null. In `tap` I'll search the showing dialog first and fall back to the activity's decor view when the dialog doesn't contain that id. That way ids that exist only in the activity still work while a dialog is up. The existing `isShown()` check stays as it is. In `shoot` I'll keep a reference to the canvas, draw the activity root, and then draw the dialog's decor view on top. The dialog window may be smaller than the activity, so I'll translate the canvas to centre it. That matches the default dialog gravity and is a no-op for a full-screen dialog. I'm deliberately not walking every window or tracking all dialogs. The latest showing dialog covers the cases this walkthrough hits, and only one dialog is probably open at a time.

The edge cases are a dialog whose decor view has not been laid out yet (width 0), which would just draw nothing after the translate, and a stale dismissed dialog, which the `isShowing()` check filters out. Nothing else needs to change. To check it, I'll run the walkthrough to the premium screen and confirm that taps inside its dialog now register and that the saved screenshot shows the dialog's content rather than only the activity beneath it.